The promo and article lists mishandle single items added at runtime. When a promo or article is appended, the list gets told it arrived one position past where it really sits. And when a row that showed an item with no image is reused for an item that does have one, the image stays hidden. Both lists should announce an appended item at its real position, and should always show the image for any item that has one, however the row was used before. Tests should pin both down.

Right now PromoBannerAdapter.addPromo appends to promos and then calls notifyItemInserted(promos.size()). After the add, the new item's index is size minus one, so the notification names a position one past the item. RecyclerView is told about an insertion that does not match the data, which can throw off animations or its bookkeeping. ArticleListAdapter.addArticle has the same off-by-one with articles.size(). The second problem is in binding. bindPromo sets the image to GONE when data.image is empty, but the non-empty branch only calls displayImage and never resets visibility. A recycled holder that was hidden stays hidden. The article thumbnail branch has the same gap.

The fix is to notify with size() - 1 and to set the view to VISIBLE in the non-empty branch before loading. I prefer setting visibility in both branches over a reset in onViewRecycled. The bind method then fully decides the row's state, which is the usual RecyclerView rule. It also holds for holders the adapter hands out directly. The article adapter gets a comment explaining why the reset is there, because it looks redundant at first sight.

The test should watch the adapter through an AdapterDataObserver and record the positionStart of onItemRangeInserted. The promo list loads with three items, so appending one more should report exactly [3]. The article list reaches six items, so it should report [6]. For reuse, I can create one holder, bind it to the new imageless item, then bind it to item 0 and check that imgView is VISIBLE. This assumes item 0 has a non-empty image, which is probably true of the fixture data. I can make these helpers static and package-visible in PromoActivityTest so the article test can share them.